In the news categories list, a channel that has no news in the shared news holder leaves its row un-updated. When a row is recycled, it keeps showing the previous channel's title and feature items. Every channel row should show its own title, and an empty feature bar when it has no news, so the list never shows stale content.

Right now getView calls NewsResultHolder.getNewsByChannelId(newsChannelDto.getChannelId()) before checking that newsChannelDto is non-null, so a null channel would throw there rather than reach the guard below. The guard then needs both the channel and its news list to be non-null. When the holder returns null for a channel, which probably happens before its news has loaded, the title and features are never set. A recycled view keeps whatever the last row put into textView and featuresLayout. The actual cause is that the condition treats missing news the same as a missing channel.

I want to guard the holder lookup on the channel being non-null and make only the channel decide whether the row is updated. When the news is null, I pass a fresh empty ArrayList to setFeatureItems so the old features are cleared. I am keeping the ArrayList cast as it is for now. The comment next to it already warns that another List type would throw, and changing how the holder returns data is outside this fix. A null channel still leaves the recycled row untouched, and I will update the comment to say so. A test should recycle a view from a row that has news into a channel with no news, then check that the title changes and the feature bar is empty.